The SharedPreferences keys for chat setup state and login ("preferences_setup_single", "preferences_single_friend", and others) are typed as raw strings in several activities and fragments. A typo in any one copy would silently read or write the wrong key. These keys should have one shared definition that every screen uses.

Right now this fragment writes "preferences_setup_single" and "preferences_single_friend" through an editor, commits, and reads the flag back with Constants.getBoolean using the same hand-typed literal. ChatSingleActivity does the same. ChoiceActivity reads the friend key and clears the single/group keys on logout, and LoginActivity reads "preferences_logged_in". Nothing ties these copies together, so a misspelling in one place would make the chat list hide itself or leave logout incomplete, and the compiler would not catch it. Since the helpers already sit in Constants, I'll put named key constants there too. I won't wrap the writes in new setter methods. That keeps the change small and behaviour identical.

The constant values must equal the existing literals exactly, or stored prefs from current installs stop being found. Every use of these keys across the project needs updating, including the group and logged-in keys. A test should confirm that after writing through the constants, the fragment still reads the setup flag as true.